The login countdown dialog misbehaves in two ways. If the main thread is busy, timer ticks can pile up, so a countdown the user already tapped away can still run on and finish. The dialog also crashes when the session has no user info. A cancelled countdown should stay cancelled, and a session without user info should not crash the dialog.

The countdown handler's handleMessage decrements secondsLeft and, at zero or below, cancels the timer and finishes. The Timer thread posts messages to the handler. When the looper is stalled, several of those messages queue up. A tap or dismiss then cancels the timer, but the messages already queued still run afterwards. They keep counting down and can trigger the finish again. Removing pending messages at cancel time would also work, but there are several exit paths to cover. I prefer a guard at the top of handleMessage: return early when timer is null or getDialog() is null. That covers a dismiss and also a finish that already cleared the timer.

Separately, the guest check chains getLoginData().getUserData().isGuest(). User data can be null, so I hold it in a local UserInfo and test it before calling isGuest. This means importing UserInfo. The same null-handling spreads to HWLoginActivity, AccountInfoFragment and AccountService.getCurrentUser. Tests should do two things: sleep about 3.5 seconds before tapping, then check the activity finishes with no session; and start with a SessionInfo whose user is null, checking nothing crashes.